The app's service locator builds its own OneSignalImp through the lazy factory, separate from the instance the OneSignal SDK already runs. App code can end up talking to a second copy of the SDK's state. We want the locator to return the library's own instance instead, exposed through the public interface rather than the internal class.

Right now ServiceLocator.servicesLazy is a lazy built from ServiceProviderFactory, and the factory's invoke constructs a fresh OneSignalImp. Its own doc even says each invocation builds a new one. The lazy only guards against repeat calls within the locator. The object it holds is still a second OneSignalImp beside whatever the SDK initialised, and it depends on com.onesignal.internal, which we shouldn't be reaching into. I'll make the factory return OneSignal.services cast to IOneSignal. Then serviceProvider and requireServiceProvider both change their type to IOneSignal, and the internal import goes away.

Callers that used members only present on OneSignalImp will no longer compile against IOneSignal, so those call sites probably need a look. The cast can fail at runtime if OneSignal.services is not actually an IOneSignal, so that assumption is worth confirming. A test should check that requireServiceProvider returns an object that is the same instance as OneSignal.services, and the same object across repeated calls.